Code across the app relies on one shared helper class in the androidx.fragment.app package. The class and its three methods have one-letter names (e, d, p, z), so a call like e.d(45) or e.z(list, ...) says nothing about what it does. Readers must open the helper to learn that one returns a random int, one builds an ArrayList from strings and one appends strings to a list. The comments that mention these calls are just as opaque. The class and its methods should get descriptive names everywhere they are used, with no change in behaviour.

Today every demo class imports androidx.fragment.app.e and calls three of its static methods. The first is e.d(n), which supplies the second operand for the "Useless calculation" lines. The second is e.p(...), which turns a handful of strings into an ArrayList, as in printForthcomingItem and the big shuffle method. The third is e.z(list, ...), which appends more strings to an existing list before it is shuffled. The comments lean on these names too. One says "e.p builds the list and e.z appends to the same list", and another says "the divisor r3 comes from e.d". A reader can only follow them by already knowing what the letters mean.

The trouble is purely one of naming. The call sites do the right thing, but the names say nothing about it. The comments around the divisions warn that a zero divisor throws ArithmeticException, and that warning only makes sense once you know e.d yields a random integer. I want the helper to read as SharedHelpers, with randomInt, newArrayList and addAll as the method names. Those names match what the comments already describe: a random bound, a freshly built list, and strings appended to that same list.

I could add the readable names as thin wrappers and leave e in place, but then both spellings would live side by side and new code could still pick the opaque one. I could move the helper into another package, but that would touch every import for no gain in clarity. So I will rename the class in place, keep its package, and update every importer and call in the same step. That way nothing is left calling the old names. The import line in each file changes only in its last segment.

The risk is in what this rename touches beyond this file. MessageDemo, FillerTasks5 and Ankjyc2Activity use the same three methods, and so do further files. Every one of them has to switch over, or the build breaks. Comments in those files that name e.p or e.z need the same treatment. The one in FillerTasks5 says the shuffled list holds "the five from e.p plus the two extras", and it should keep its meaning under the new name. I should also check that no real androidx.fragment.app class already uses the name SharedHelpers. Other odd names, such as android.support.v4.media.a_2 and its A method, are unclear too, but they belong to a separate cleanup, and I will leave them alone.

Behaviour must not move at all. The arguments stay the same, from 45 and 190 down to 99 and 107. The divisions keep integer semantics, so a zero from randomInt still throws, exactly as the comments say. The lists built by newArrayList must stay mutable, because addAll, addOne, addTwo and addThree all append to them before ListUtils.shuffle runs. The documented counts therefore still hold, such as five plus two giving seven in printForthcomingItem.

A test should pin down that randomInt(n) keeps the range the old e.d(n) had, including whether zero can come back. It should check that newArrayList returns a mutable list holding its arguments in order. It should also check that addAll appends to the list it is given rather than to a copy. Beyond that, a clean compile of every former importer of e is the main check, since any missed call site fails at build time.